The form fields expose their state through Java-style getter and setter methods such as getText, setText, getLabel, getOptions and getTrailingIcon. This makes Kotlin call sites clumsy and inconsistent with how Compose state is normally read. The base field now exposes these as Kotlin properties, and FieldSet has to follow so that it compiles and keeps its current behaviour.

Today FieldSet keeps title, hint and options as private constructor values. It overrides getLabel to return the title, getTrailingIcon to return stateHolder.value, and getOptions to return options. In Content it seeds a remembered selected state from getText() and, for the first checked field, calls setText with the field id, or with an empty string when the id is null. BaseField is being reworked to use properties: text and selectedValue become open vars backed by Compose state, and label, hint, options and trailingIcon become overridable vals. The old method overrides will no longer match anything in the base class.

I am turning the hint and options constructor parameters into overrides. The base options type is List<Any?>?, so List<*>? should still work as a covariant override, but I need to confirm it compiles. label and trailingIcon become getter overrides backed by title and stateHolder, with trailingIcon typed as FormState. Because text is a String, the remembered state needs an explicit String? type so that null ids can be stored in selected. The behaviour must not change: a value already in text still blocks preselection of checked fields. A test should pin that case down, and also that a null id writes an empty string. Other subclasses and callers such as FieldRadio and FieldDate need the same migration.